The For-loop states (145 to 157) in this state machine are harder to read than they need to be. Every condition check copies its step value into a throwaway local before comparing, and every increment is written as the index plus zero plus `this.` and the step field. Nothing is broken, but the noise hides what each loop does when someone tries to follow how orders, items, visits, survey data and approvals are walked. I want these states written plainly, with the step checks and increments easy to read and exactly the same looping behaviour.

Each For loop here uses two states. The check state (145, 147, 149, 151, 153, 156) sets the exit state first, then jumps into the body if the index is still within its limit for the step's sign. The increment state (146, 148, 150, 152, 154, 157) sends control back to the check and moves the index forward. Today the check copies the step into a local such as `stepPedidosLocal` and compares that local. The increment computes, for example, `_n + 0 + this.stepPedidos`.

Neither detail changes anything. The local is read from the field right before the comparison, within one state, so comparing the field directly gives the same value. The `+ 0` adds nothing. `this.stepPedidos` and plain `stepPedidos` should be the same field, unless a local or parameter with that name shadows it inside the state-machine method. That is worth a quick check across all six step names before I drop the qualifier. I'd also rather not leave locals declared loose inside switch cases, since they share one scope across the whole switch and get in the way of any later edit.

The cleanest fix is to compare the step field directly and write the increment as index plus step. I considered keeping the locals and only tidying the increments. But the locals are what make each check twice as long as it needs to be, and they don't protect against anything, because nothing runs between the copy and the comparison. I'm leaving the both-signs condition as it is, even though the comment says these loops always step by 1. The limit and step are set elsewhere, and keeping the general form avoids relying on that.

The edge cases stay as they are. With zero rows the limit is -1, the check fails on the first pass, and the state stays at the exit state, so the body is skipped. Several loops share `_n`, and each loop presumably sets it to its start value in an earlier state that I'm not touching, so reuse between loops behaves as before. The `if (true) break;` endings and the state numbers stay exactly the same.

Nothing else should need to change, as long as no other code refers to the removed local names. They were scoped to the switch, so that's unlikely. For testing, I'd run each loop with zero rows, one row, and several rows. The test should confirm the body runs exactly rowCount times with indices from 0 to rowCount-1, and that control reaches each loop's exit state (53, 48, 66, 83, 79, 131) afterwards. One case should also cover a nested loop, items inside orders, so the inner index `_i` resets correctly on each outer pass.